In the method of SdkRepository that turns a user file record from `userDb().getFileInfo(fileId)` into a `q1_2` entity, the resource id is copied into a local variable that only forwards it. I want the mapping written more directly, with no change in behaviour.

Right now the method loads the file info, logs it, and if the record exists it stores `fileInfo.resourceId` in a local `id`. That local is then used twice: once to set `entity.resourceId`, and once as the key for `userDb().getResourceExtra(...)` when filling `resourceTypeId`, which falls back to an empty string. The local adds nothing. `fileInfo` is a `val` already checked for null, so reading `fileInfo.resourceId` inline gives the same value at both points. Dropping the local makes the method read as a plain field-by-field copy like its other assignments.

The null branch still returns null, and the other fields keep their `?: ""` fallbacks as they are. This is a tidy-up with no intended change in behaviour, so a test would only confirm that `resourceId` and `resourceTypeId` come out the same. The matching changes in other files still need a look.